In PC mode, the window bounds are kept in PcModeState fields whose names do not match what they hold. For example, the bottom edge sits in screenState and the left edge in columnCount. The screen-size code then reads like nonsense arithmetic. Rename these fields for what they store so the code is readable, with no change in behaviour.

In PC mode, getScreenHeight returns screenState minus lastOrientation, and getScreenWidth returns lastFoldMode minus columnCount. initPcParams fills those fields from the incoming pc_window_bottom/top/right/left extras. The arithmetic is correct, but the names point to orientation, fold mode and column count, so every reader has to consult the mapping comment in initPcParams. The same confusion runs through the related fields: lastRatio holds the scale, scaleX and scaleY hold the scaled window size, cachedUserAgent holds pc_reserve_var, and deviceType holds activityStartFrom.

I am renaming the fields in PcModeState rather than adding accessors on top of the misleading names. That way the bad names disappear at the source, and the long mapping comment can shrink. Every reader has to be updated. These include ScreenSizeUtil, LaunchOptionsHelper, the window-offset subtraction in CustomPopView, and the width computation in FaPopDialog, and any other user the compiler reports. columnType and heightPx are used next to the bounds, but I leave them alone because their meaning is unclear to me. Behaviour should stay identical. A test should set left 100, right 1100, top and bottom, with pcMode on, and check that the width and height equal the differences.